The null-check and uninitialized-property calls in GlobalState, and in the screen listeners that share its pattern, go through an opaque helper, e.e.a.d_2, whose method names say nothing. Readers can't tell what each guard does. These calls should use the standard, self-describing Kotlin runtime checks so the code reads clearly.

Right now GlobalState's static initializer checks the result of FirebaseFirestore.getInstance() with e.e.a.d_2.b before it sets firestoreReady. The favorites helper getter calls e.e.a.d_2.h("db_liteSql") and then throw null. setSelectedText guards its argument with e.e.a.d_2.d(str, "<set-?>"). The single-letter names b, h and d hide the intent. The arguments show it anyway: an expression-value null check, an uninitialized-property failure and a parameter null check. I'll map them to Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are.

I'm keeping the trailing throw null after the uninitialized-property call. The compiler still needs a terminating statement there. Rewriting that control flow would go beyond a naming cleanup. The same substitution applies in the listeners, such as ShareImageClickListener, SliderRotateListener and FontClickListener, which use d and h the same way. The helper's other call sites probably need a check too. A test should pin down that setSelectedText(null) still fails, and that the getter still throws when the helper is unset.